The Dagger factory that builds a DefaultPaymentsClientFactory from a Context is named as if it produced a Google Pay Context. Its own doc comment has to warn readers that it does not. Anyone wiring or debugging the Google Pay payment method launcher component is misled about what type this provider yields. The factory's name should match what it produces, with no change in behavior.

Today the launcher component's initialize method builds contextFactoryProvider from GooglePayContextFactory.create(contextProvider), wraps it in DoubleCheck.provider, and stores it in googlePayContextProvider. A nearby comment admits that, despite the field name, this gives the PaymentsClientProvider type. The factory class says the same: newInstance takes a Context and returns a DefaultPaymentsClientFactory, and each get() returns a new one. The name is the source of the confusion. Naming the factory after its product plus "Factory" gives DefaultPaymentsClientFactoryFactory. The name is awkward but accurate, though it does not match the underscore style of the other generated factories here, such as DefaultAnalyticsRequestExecutor_Factory.

The rename is mechanical. The class, its constructor and its static create method change together, and the component's import and its single call site change to match. The wiring stays the same: DoubleCheck still memoizes the result. The field names googlePayContextProvider and contextFactoryProvider keep their misleading names for now, and they still need a look in a follow-up. I also need to search for any other references to the old class name, such as other components or tests. No new behavior needs testing. The existing component tests should still confirm that the launcher gets a DefaultPaymentsClientFactory built from the injected Context.